The video player activity talks to remote config through an unreadable API: the type is d_2, it is obtained with c(), and the fetch is started with b(). Nobody reading the player or its interstitial config listener can tell that this is Firebase Remote Config, or which call fetches. The code should use the named Firebase Remote Config API, and player behaviour should stay the same.

Right now Video_play_maitivity holds a d_2 field. It fills it with d_2.c() in onCreate and calls b() on it, and the resulting task gets a VideoInterstitialConfigListener. That listener then calls a() and d(key) to copy ad unit IDs and random_vp_back into AdManager. None of those names say what they do. The splash screen uses the same instance the same way. I'll switch the field type to FirebaseRemoteConfig, get it with getInstance(), and start the fetch with fetch(). The listener on the player stays as it is. Only the types and calls need to change.

The type has to change everywhere at the same time, because the listeners reach into activity.remoteConfig. That means VideoInterstitialConfigListener moves to activateFetched() and getString(). Splash_screen moves to FirebaseRemoteConfigSettings for its zero minimum fetch interval. The tests that reflect on the private "fetched" field or wait on the executor also need their references updated. Those tests should confirm that a fetch still lands in AdManager. They should also check that a random_vp_back of "0" still means no back interstitial gets loaded.